The battle code in the Unit class is hard to follow because many names say the opposite of what the code does. The method called startBattle actually tears a battle down and returns the player to the saved position, while the one that really starts a battle is called dispatchAttack. The flag set by the defend command is called fleeing, the field holding a pending HP change is called moveSpeed, and the "idle" team checks really detect defeat. Battle members, their callers, the tests and the doc comments should carry names that say what they do, with behaviour left exactly as it is.

Reading the battle flow in Unit next to its callers, the names mislead at almost every step. A roaming enemy within 20 units of the player calls selectUnit, which stores itself in selectedUnit, starts a fade and plays a sound: that is the start of an encounter, not a selection. dispatchAttack saves the player's position, records the zone in followedUnit and spawns the enemies, so it is the real battle start. The static startBattle(boolean) runs step 6 on units, calls pickTarget with the zone's kind, moves the player back to savedX/savedY and switches the scene out of battle view, so it ends the battle. Its own doc comment and the one on savedX already have to say "stored by dispatchAttack and restored by startBattle", which reads backwards.

The per-unit fields are worse. fleeing is set in MainCanvas by command 9 and makes computeDamage halve the damage taken and advanceTeam run step 9, which is defending, not fleeing (flight is command 10). moveSpeed is never a speed in combat: rollSpeedTier writes a unitStats value into it, computeDamage returns the attacker's value minus the damage, and advanceTeam and MainCanvas pass it to addStat(8, ...), so it is the pending HP change. reserved is true for the player, party and non-combat types and false for enemy types 8..18, so it means friendly. leaderUnit is the unit this one last hit, its target. rollSpeedTier picks the action row and seeds that delta, so it prepares an action. isTeamIdle is true when nobody on a team has stats[8] left, which is defeat; hasIdleUnit looks for a party unit at 0 or below, a fallen one. clearUnlocks only clears the defend flag on party units, the start of a turn, and resetTeamStats zeroes the HP delta and lastOpcode.

I want pure renames, no logic edits. I considered adding comments to the old names instead, but the startBattle/dispatchAttack inversion would stay a trap for every reader and test author, and the comments already strain to explain it. Renaming also lets the existing doc comments become straightforward. The one hazard is the swap: the old startBattle must become endBattle before dispatchAttack takes the name startBattle, otherwise the two collide (one is static with a boolean parameter, one an instance method with none, so they might even overload silently and bind callers wrongly). I'll do endBattle first and then check every call site resolves to the intended method.

The odd condition in isReady, which compares state != 2 in both arms of the ternary, gets only the field rename here; changing what it tests is a separate question from naming and does not belong in this work.

Everything that touches these members has to follow: MainCanvas sets the defend flag, reads target and programCounter for drawDamage, writes the HP delta in several skill and item branches, calls the defeat and fallen checks and the per-enemy action preparation. Wherever the turn-start, delta-clearing and battle start/end methods are called probably also lives in MainCanvas and needs a look. The tests reference selectedUnit, reserved and isTeamIdle directly and must move to the new names, and the BattleRulesTest header comment mentions dispatchAttack. Comments that cite the old names, such as those on the item table, unitProfiles and hasFlag's profile check, get updated too.

For verification, the existing battle tests are the right pin: BattleRulesTest recomputes damage with the friendly halving and the defending halving and starts a battle through the encounter field, and BattleJobTest loops until the enemy side is defeated. They should pass unchanged apart from the names, showing that damage numbers, flight, rewards and the return to the saved position behave as before.